The playback error handler, like several other places, falls back to a project-specific shared empty-map holder whenever playback metadata is missing. We want the standard library's empty map used here and everywhere else, so the bespoke holder is no longer relied on for this.

In PlaybackErrorHandler, when there is no playback metadata the code falls back to EmptyStateHolder.EMPTY as the extra map. That map then feeds the tag-building step: kindTags are copied into a fresh LinkedHashMap and the extra entries go in after them. The only thing the fallback needs to be is an empty, read-only Map. The same pattern turns up in preferences getters, activities, a lock manager and a Kotlin utility. One of those sites uses EmptyStateHolder.INSTANCE rather than EMPTY, so the holder's naming is not consistent either. I'll switch every site to the standard empty map: MapsKt.emptyMap() from Java, and plain emptyMap() from Kotlin.

The edge case is the null-metadata path. It still has to add no extra tags and leave the kind tags exactly as they are. I'd keep the existing merge order, with kind tags first and metadata after. Any code that compares against the holder by identity probably still needs a check. A test should confirm that null metadata produces tags equal to kindTags alone.